The account transfer edit sheet in the audit day detail screen is out of step with the shared bottom-sheet helper and the form select widget. It uses argument names and a way of reading the selected item that they do not accept, and it treats a new transfer as if a transfer always existed. Its confirm callback also reports account ids and names as possibly missing, although a transfer can only be confirmed once both accounts are chosen. The sheet should build again. It should open both for new and for existing transfers, preselect the stored accounts, and hand definite account ids and names to its caller.

Right now `AccountTransferEditSheet.show` calls `_bsheet.show<Holder, AccountTransferEntity>` with `current`, `buildForm`, `fillValues` and `buildResult`. The sibling sheets that are being brought in line (custom fee, opening balance) use `ctx`, `contentFactory`, `onBind` and `onConfirm`, so that is probably the helper's real signature. The same goes for the selects. Here they are configured with `selected`/`items`/`display` and read back through `selected as AccountEntity?`. Elsewhere the setup takes `current`/`candidates`/`displayMapper`, so I'll read the choice with a typed `getSelected<AccountEntity>()` rather than a cast.

The context type parameter also has to become `AccountTransferEntity?`. `transfer` defaults to null in create mode, and the bind step already checks `t != null` before filling amount, fee and remark. The preselect lookups with `transfer?.fromAccountId` already handle null. In create mode they match nothing, and they match nothing when a stored account is no longer in `accounts`, so the select stays empty.

I'm tightening `onConfirm` to non-null `fromId`, `fromName`, `toId` and `toName`. The confirm block already toasts and returns false when `from` is null, and it checks `to` the same way, so by the time the callback fires both accounts are known. There is no reason to push nullability onto callers. The transfer collector can then write straight into `transfer.copy` with fields like `fromAccountId` and `fromAccountName`, which are probably non-null on the entity. That caller also has to use `transfer =` instead of `entity =`, and its field names need to match the entity (`fromAccountName`, `toAccountName`, `serviceFee`). Other callers of `AccountTransferEditSheet.show`, if any, still need a look.

A test should pin down a few things. Opening with no transfer shows no preselected accounts and empty fields. Opening an existing transfer preselects both accounts by id and shows the amounts. Confirming without a source account shows the toast and keeps the sheet open. A valid confirm delivers the chosen ids and names together with the amount and fee in cents.